The HomeToolsJobsTest case for the draw result dialog closes that dialog through the API rather than the way a user would. So it never proves that tapping the dialog's "关闭" control actually dismisses it. The test should exercise that tap and confirm the dialog is gone before the flow continues to payment.

Right now, after tapping "开奖倒计时" and waiting until the latest dialog shows "拼团", the test takes a screenshot. It then calls dismiss() on ShadowDialog.getLatestDialog() directly. That always succeeds, so a broken or missing close button in the draw result dialog would go unnoticed. The rest of the flow, tapping "支付订单" and landing on PayActivity, would still pass. I want the test to behave like a user, so I'll tap the "关闭" text in the dialog's decor view with Harness.tapText. I'll assert that the tap found its target, then assert the latest dialog is no longer showing.

One edge case is that the dialog's close text has to be exactly "关闭"; that's worth checking in the layout. The assertFalse on isShowing also assumes no other dialog pops up in between, which seems likely here. No other code needs to change. The later steps still run on the demo window once the dialog is closed.